MainActivity no longer builds against the shared APIs it depends on. User settings now expose plain properties instead of getter and setter functions. Analytics events take an explicit three-argument form. Intent logging moved to an extension on Intent. The sync use case and the logger entry point were renamed. The calls view mode is now a different enum type. Please update the activity so it compiles again. Behaviour must stay exactly as it is: launch routing, one-time SIGN_UP and FIRST_OPEN events, sync on resume, the rate-us prompt on finish, and routing shared contacts by view mode.

MainActivity uses several shared APIs. On each create, onCreate stamps the last update time. On a fresh launch it routes to the start screen, starts UX tracking, clears the task cache for syncing users, sends SIGN_UP once for a new user and then clears the flag, and sends FIRST_OPEN once. onResume syncs the active workspace when the user is syncing and the workspace id is not blank. finish() closes at once unless the user is syncing, is paused, and a rating prompt is due. Otherwise it shows RateUsDialog and tracks RATE_US_VIEW, but only if state is not saved. Share handling picks the feed or board fragment from getCallsViewMode(). Every one of these paths calls an API whose shape has changed.

The cause is a refactor of shared code, not a logic bug. The same move shows up elsewhere: BackupWorker, ExportContactsToPhonebookWorker and UpdateAccountNameWorker now read userSettings.isSyncing as a property. Other activities import logInfo under the alias intentLogInfo. ContactListView now uses ThemeMode where it used Subscription. In this file that means the following changes:
- isSyncing, isNewUser, isPaused, isPremium and isFirstLaunch become property reads, with isNewUser assigned false.
- lastUpdateTime is assigned.
- trackEvent gets explicit null extras, and trackEventWithParam becomes trackEvent with the param and a trailing null.
- sync becomes syncAllData.
- Logger11.d becomes Logger11.log.
- Subscription.LIST and Subscription.BOARD become ThemeMode.LIST and ThemeMode.BOARD.

The enum name ThemeMode is unclear for a list-or-board mode, but that is the type getCallsViewMode now returns, so I match it rather than rename it.

For intent logging I call intent.logInfo() directly. I don't use the alias import the other files take. There is only one call site here, so an alias adds nothing. I'm also not adding compatibility shims, such as getter functions on the settings storage or a trackEventWithParam overload. Keeping the old names alive would hide the migration and leave two spellings in use. The RatingPromptPolicy import comes in with this update and Subscription goes away. RatingPromptPolicy is probably used somewhere in the file around the rate-us flow, so I need to check where before I assume it is needed.

Edge cases are about keeping behaviour identical.
- Passing null, null to trackEvent must mean the same as the old one-argument call. I should confirm the tracker treats null extras as "no params" and doesn't log empty values.
- The finish() condition has to stay a three-way OR of negations, so any false condition still closes at once.
- The isStateSaved guard stays in place.
- The `null -> {}` branch in the view-mode when stays, because getCallsViewMode can still return null.
- Writing isNewUser = false right after SIGN_UP keeps the event one-shot.
- Recreation still skips that block, because the savedInstanceState == null guard is unchanged.

Beyond this file, other changes belong to the same migration: HttpTelemetry.Logger becoming ErrorLogger, the workManager extension, and AndroidInjection in ShareReceiver. I should search for any remaining callers of the old userSettings getters, intentLogInfo, sync and trackEventWithParam so the module builds as a whole. Other modules importing MainTab also need checking, since it now sits under CallFragment instead of MainScreen.

Tests should pin down four things. First, SIGN_UP is tracked exactly once and the new-user flag ends up false. Second, FIRST_OPEN fires only while appSettingsRepository reports a first open. Third, onResume calls syncAllData with the active workspace id only when the user is syncing and the id is not blank. Fourth, finish() shows the rate-us dialog and tracks RATE_US_VIEW with POP_UP only when syncing, paused and a prompt is due all hold, and closes directly otherwise. A share test for each view mode should confirm that LIST reaches the feed fragment and BOARD reaches the board fragment.